Recharge screens currently log their entry through several separate analytics helpers. Each helper has its own shared state, so nothing records which screen led the user into recharge. We need the recharge journey (entry screen, recharge screen, payment page) tracked consistently so payments can be attributed to where they started.

VideoAddMoneyAdapter imports an AnalyticsLogger from an `analytics` package. In its constructor it calls `logEvent("LBS")`, but only when that logger's `events` list is non-empty. Other screens do similar things through their own loggers (`label`/`applyLabel`, `sessionId`/`logFeature`, `flushEvents`), so the recharge path is spread across unrelated state. I'm consolidating on `com.calritro.utils.AnalyticsLogger`, which now keeps three journey levels. Entry points such as the wallet button set level 1 with `setRechargeSource("WB_HP")`. This adapter is a level-2 recharge screen, so it should record "LBS" only when `sourceLevel1` is non-empty. A user who reached recharge without an entry point then leaves no partial journey.

In this file I swap the import and the condition and call. The sibling adapter, the quick-recharge sheet and the revamp activity change the same way, while the profile screens call `setRechargeSource` without the level-1 check. A test should check that with level 1 empty, constructing the adapter leaves every level empty. With level 1 set and level 2 empty, construction should put "LBS" into `sourceLevel2`.